The UI tests copy small helpers across test classes or borrow them from each other. Laying out a RecyclerView so its rows exist, waiting out the app's one-second double-tap guard, tapping a view and idling the main looper, and finding the latest dialog are each written several times with slightly different bodies. Some waits call Thread.sleep inline, and some tests call static helpers on unrelated test classes. The tests should share one version of each helper from their common base class, so behaviour stays the same everywhere and one fix covers every suite.

In this drawing-work test, the add-cell grid, the tag group and tag lists, and the series dialog rows all need child views before a click can be made. Today it gets them by calling WorkBenchTest.layout, so it depends on another test class for a basic step. Other suites do the same thing their own way. WorkTest.rowsText measures and lays out inline at fixed sizes. WriteWorkTest also borrows WorkBenchTest.layout. PostRulesTest and WriteWorkTest each sleep about 1100 ms to get past OnViewClickListener's wall-clock guard. I want one layout helper and one tap-guard wait in AppTest, which every suite extends, and I want all callers moved to them.

Moving tap(View) into the base class has a knock-on effect here. This class statically imports WriteWorkTest.tap(ViewGroup, String) and extends AppTest. An inherited method named tap hides a static import of the same name, so the unqualified tap(parent, "插画14") calls probably stop resolving. I'll drop that static import and write WriteWorkTest.tap at the two call sites. I could rename one of the taps instead, but that would touch every caller in the other suites, and qualifying keeps this change local. The other static imports from WriteWorkTest (tag, tagNames, withText, returnTo, start) don't clash, so they stay.

The layout helper has to do what WorkBenchTest.layout does now: measure and lay out the view at a size big enough that the rows needed here become children. The pick helper still clicks getChildAt(getChildCount() - 1), which is the trailing add cell, and the series dialog still clicks getChildAt(1). If the shared helper lays out a smaller area, those indexes could point to a different row or to none. I need to check what sizes the shared version uses against WorkBenchTest's before I rely on it.

Elsewhere, the duplicated text, tap, latestDialog and waitForDialog helpers in WorkTest and PostRulesTest go away, along with the imports that only they used. Whether WorkBenchTest.layout can be deleted depends on whether anything still calls it, which I still have to check. No production code changes, so the check is that every suite still compiles and passes. In particular, the tag-picking flow here still has to enable tv_update_draw, and the series choice still has to set the work's collectionTitle to 猫图集14.